The quantity-edit dialog in ScanningCodeDetaileActivity still casts every findViewById result explicitly, for example to EditText or TextView. The same pattern appears in other activities. Since findViewById is generic, these casts are redundant. They also produce lint/IDE warnings and make the dialog setup code noisier to read. The casts should be cleaned out across the project without changing any behaviour.

In the dialog that edits the order quantity, the code looks up dialog_num, chose_buy_num, dialog_increaseNum, dialog_reduceNum, dialog_Pbutton and dialog_Nbutton on the inflated dialog view. Each lookup is wrapped in an explicit (EditText) or (TextView) cast. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The declared variable types already fix the type. Dropping the casts gives identical bytecode semantics. A ClassCastException still happens at the same point if a layout ever held a different widget type. Nothing else in this method needs to change: the listeners, setText calls and keyboard-on-show callback stay as they are.

I could suppress the redundant-cast warning instead, but that leaves the clutter in place. Moving to view binding would be a much larger change than this cleanup warrants. The same quantity dialog is built in DeliveryNoteDetailedActivity and ProductPretreatmentDetaileActivity, and there is a popup in ProductInspectionDetaileActivity. I'll apply the same edit there and in the remaining files that still cast, so the codebase is consistent. This depends on the compile SDK being recent enough for the generic signature, which it probably is, but the build will confirm it. No new test is needed. The existing dialog flows should simply behave the same.